When posting cash sales, invoice line sequence numbers continue counting from the previous item's group instead of starting fresh for each item. Also, after switching users, the previous user's cash account can carry over when the new user has no account of their own. Both lead to wrong postings.

In the posting loop, each item code is looked up with Dbase.FindRec(2,...). Its name is read, gotItem is cleared, and rows with the same item code, record type and customer are merged into one invoice line. seqNo is never reset for each item, so it keeps whatever value the last item left. I reset it to zero right next to gotItem. That way each item's numbering starts from a known value and the reset happens in the same place as the other per-item state. I should check how seqNo is incremented and used further down, to confirm that starting at zero gives the numbering the invoice lines expect.

In the user check, UserCashAcc is set from the lookup only when FindRec(20,str,0,13) succeeds. The fallback to Util.MyProj.Accounts[12] applies only when UserCashAcc is empty. So a second user with no record keeps the first user's account. Clearing UserCashAcc before the lookup fixes this and keeps the existing fallback. A test should switch from a user who has a cash account to one who has none and expect the default account. It should also post two items in one run and check that the sequence numbers start over for the second item.